On the captain PAN update screen, a user can submit without having taken a photo of the PAN card. The upload should also send the file that was actually prepared for it, not the raw image path. Uploads should only go out with a real picture, and the user should be told to take one first.

The submit validation currently checks only that the PAN number is filled in and passes VehicleValidator.isValidVehicleNumber, and then goes straight into the compression chain. Nothing checks imagePath, so an empty path can reach compression and upload. I'll add another branch after the PAN-number checks: when imagePath is empty, show a short toast with R.string.take_picture and stop. That matches the existing else-if toast style. The string probably already exists, but I still need to confirm it does.

In the upload method, uploadPicture is given imagePath even though the method has a filePath that is probably the compressed output. So the prepared file is ignored. I'll pass filePath and keep the URL and JSON arguments, the request code 0 and the last-segment name as they are. Tests should check that no upload starts without an image, and that the compressed path is the one passed to documentUploader.